Loading more items into the circle list adapter (`MineFmAdapter`) inserts the new page before the last existing item, not after it. It also crashes with IndexOutOfBoundsException when the list is empty. Further pages should simply be appended at the end in order, and an empty list should work too.

Right now `setData` calls `mData.addAll(mData.size() - 1, data)`. That splices the new page in front of the final existing element, so the old last item ends up after the new ones. On an empty list the index is -1, and `addAll` throws. The notifications are wrong as well. `notifyItemInserted` reports a single item when a whole page was added, and `notifyItemRangeChanged(mData.size() - 1, mData.size())` passes a count that runs far past the end. I'll append with plain `addAll(data)` and report exactly the new range with `notifyItemRangeInserted` starting at the old size, for `data.size()` items. That keeps RecyclerView animations consistent and avoids a full rebind.

The `size() - 1` might have been reserving a footer slot. If so, a footer row probably shows up in `getItemCount` or the view types, and that still needs a look. Callers of `setData` elsewhere may also be worth checking. A test should cover an empty list, a non-empty list gaining a page in order, and the range passed to the observer.